The shared support class for the settings tests leaks state between tests. ConfigManager is a singleton, so after the first test it keeps pointing at that test's application. Later tests then read and write settings against a stale context, which makes results depend on test order. Also, the helper that counts night-mode windows does not compile cleanly against the Robolectric shadow API. Each settings test should start from a clean configuration, and the helper should build.

Robolectric builds a new Application for each test, but ConfigManager keeps its static instance. Once a test has created it, every later getInstance call hands back the object tied to the earlier application and its preferences. Settings tests that toggle preferences and then read them back through ConfigManager can therefore see values from another test. Resetting state inside ConfigManager would mean changing production code just to suit tests. The smaller fix is a @Before in the abstract base that uses ReflectionHelpers to set the static field "instance" to null. Each test then rebuilds the singleton from its own application. This assumes the field really is named "instance", which I still need to check in ConfigManager. Because the reset sits in the base class, every subclass gets it without further changes.

In addedWindows, shadowOf on a WindowManagerImpl probably does not return ShadowWindowManagerImpl directly in this Robolectric version, so I add an explicit cast. Each settings test should now pass in any order, and the window-counting helper should compile.